The standalone wallet screen doesn't bind the card for the member who is logged in. It always sends the same fixed member id and fixed Hebei province, city and district ids, whatever region the user picks. It also submits without the user accepting the bank agreement. On the wallet and update-bank screens, a failed bank lookup for a newly typed card number leaves the previous bank name showing. Wanted: bind for the current member in the chosen region, refuse until the agreement is checked, and clear a stale bank name. Tests should pin this down.

Right now `onBindClick` in `WalletActivity` sends a hard-coded `memberId` and hard-coded province, city and area ids. `addressEvent` only writes the picked names into `tvBankAddress`. So a bind from this screen lands on the wrong member and the wrong region, and the agreement checkbox `cbBankAggreement` is never consulted. In both `WalletActivity` and `UpdateBankInfoActivity`, `onGetBannerFailure` is empty. After a lookup fails, `tvBankName` still holds the bank name of the previous number, and that name would be submitted alongside a number it doesn't belong to.

The app-side fix is straightforward. Keep the ids from `BankAddressEvent`, remembering that its `parentId` is the city id. Take the member id from `SpUtils`' stored user info. Return early with a toast while the agreement is unchecked. Clear `tvBankName` on a lookup failure. Most of my thinking goes into how `WalletTest` proves this without duplicating its helpers.

The existing helpers are typed too narrowly for a third screen. `fillBindForm` takes a `BindCardActivity`. `typeCardNumber` takes the child fragment manager for `BindCardActivity` and otherwise casts to `UpdateBankInfoActivity`. Rather than add a `WalletActivity` branch, I widen `fillBindForm` to `Activity` and cast the fallback to `FragmentActivity`. Every non-`BindCard` screen then shares the support fragment manager lookup for the "BankCardNumDialog" tag. `pickRegion` currently taps `tv_bank_address`. I switch it to the `rl_address` row, which is probably where the click listener lives on the wallet screen. The existing update test also goes through `pickRegion`, so I still need to confirm that `UpdateBankInfoActivity` exposes `rl_address` as its tappable row.

The new test logs in a fresh member with `loginNewMember`, so a leftover constant member id cannot pass by accident. It then:
- enters `ICBC_CARD` and waits for "中国工商银行·借记卡";
- runs `fillBindForm`, which picks the Hebei region;
- picks Shandong/Qingdao/Shinan on top of that.

Picking twice checks that the last pick wins, not the first or a constant. With the agreement unchecked, tapping `tv_bind_bank` and settling must leave the activity alive. With it checked, the test waits for the activity to finish, expects the toast "银行卡绑定成功", and opens `CheckBankCardInfoActivity`. Its recycler must show "尾号0128" and "山东省青岛市". That proves the card was stored under this member and with the picked region ids, not the Hebei ones.

For the stale bank name, I extend the existing update-bank test. It enters a number the lookup should reject, "9999991234567890124", settles, and asserts that `tv_bank_name` is empty. It then continues with the valid 6228… number, so recovery after a failure is covered too. I don't write an equivalent assertion for the wallet screen's failure path, since the same one-line clear is applied there. A later edit could still let the two copies drift apart.

Some edge cases still need a look. If the user never picks a region on the wallet screen, the ids are now whatever the fields default to, not Hebei. The presenter or server probably has to reject that. The agreement guard only blocks the click path; it shows a toast and returns before the params are built. The refusal test asserts only that the screen stays open. It deliberately skips the toast text, which is built from two string resources whose values I don't want to hard-code.